Two failure cases on the home screen are not handled well today. If a chosen translation downloads but the file is not actually a bible, the app should report the failure with a retry option. The translation that was already working must stay usable, so screens like bookmarks still open. Also, when the network accepts a connection for the verse of the day but never answers, the card should not stay on "checking". After a while it should show the same offline message as a plain lack of connection.

The home tests already cover the verse of the day when the stub is unreachable or returns a 404. In both cases the card ends on "An internet connection is needed for the verse of the day." A request that connects and then hangs is not covered. I suspect the fetch has no read timeout, or does not treat a timeout as offline, so `vodStatus` can stay on `R.string.checking` for good. The translation picker is similar. I want a case where the server hands back a valid database that is simply the wrong thing, such as the bvbt file placed where `bible_nkjv.db` is expected. The risk is that the app swaps to the broken file, or closes the translation it had, before checking the new one. The fixes probably live in the download and verse-of-the-day code, and I still need to confirm where.

For the hang I can reproduce a silent network in the test rather than mocking the HTTP layer. I stop `StubServer` so port 443 on 127.0.0.1 is free, then open a `ServerSocket` there that accepts connections and never replies. Right after tapping `refreshVoDBtn` the status should read "checking". After waiting past the app's timeout, it must change and equal the offline text. I restart the stub inside the same flow so the later 404 part of the test still works. I'm unsure whether a try/finally would be better for the restart.

For the wrong download, I seed the override directory, cache a devotion, start the app, and pick "New King James Version". I wait for `retry_button` to appear, then open bookmarks and expect `no_bookmarks_ll`. That proves the working translation is still open and usable. An edge case is the `mkdirs` on the override path. Another is leftover override files affecting other tests, which likely needs cleanup in the shared test setup.